Unity games using the push SDK need to know the outcome of tag registration and geolocation requests through the normal Unity callback path, addressed by game object and method name. Today nothing checks that Unity actually receives these answers, or that they carry the useful data: a success ack for tags and a readable address for a location.

The only file involved is the PushManagerTest class, so the work is adding test coverage for the Unity bridge, PushYunProxy. Its registerTags and geoLocation calls take a payload plus a target object and method name, and the answer probably comes back through a UnitySendMessage call. Under Robolectric there is no Unity player. My working assumption, still to confirm in PushYunProxy, is that the message is printed to standard output as "UnitySendMessage Object.Method: json". If so, capturing System.out is the simplest observable, and I don't need to mock the proxy or add test hooks to production code.

The test registers first, swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and makes both calls. The answers are asynchronous, so it uses AppDriver.waitFor until "OnGeo" appears. It restores the original stream in a finally block so a failure can't swallow output for later tests. Waiting only on OnGeo assumes OnTags arrives first. That is probably true if the calls are served in order, but I need to check it. The test should then pin three things. First, the tags callback starts with ackCode 0. Second, the geo answer formats "31.23,121.47" as "31.230°N 121.470°E, grid 312-1214". Third, the device record's tags array is exactly ["guard","center"], so the comma-separated input is split and kept in order.